Several classes across the app now have descriptive names for their fields and methods. Examples are the camera switch and gallery buttons and the camera view on the capture screens, the centros screen's panel flag and nearest-centro lookup, the map marker type, and the pager fragment's pager and product list. The shared UI dispatcher runnable still uses the old, misleading names, so it no longer lines up with the classes it drives. It should use the new names and keep the same visible behaviour in every case: buttons re-enabled, scanners stopped, info windows shown and dialogs dismissed.

UiActionRunnable is one Runnable that switches on `kind` and acts on whatever object was stored in `this$0$activity`. It reaches into many other classes' internals. It re-enables a button on the capture screens, stops the camera on the licence screen, rescans a bitmap on the volante screen, flips a flag and runs nearest-centro lookups on the centros screen, shows the first marker's info window on three map screens, selects a tab and builds a custom-tab URL from the current pager page. Because it touches so many fields directly, any rename in those classes lands here as well.

The other classes are being renamed toward clearer names. The volante activity now exposes `mCameraView`, `mDialog` and `mResult` and uses `scanBitmap` in place of `processCapture`. The capture activity now has `mCameraSwitchButton`, `mCameraGalleryButton`, `mCameraView` and `crop`. The deferred solicitud code uses `notifyDataSetChanged()` on its pager adapter. For this dispatcher I follow the same renames. PictureCaptureListener's back-reference becomes `owner`, CapturaPictureCallback's becomes `listener`, and BackgroundTask's becomes `owner`. The centros flag becomes `panelHidden`, and the two-argument call becomes `findNearestCentro`. Case 16 now goes through CentrosMapHandler's `centrosActivity`, and the pager fragment now has `pager` and `products`. The marker class is now `Marker`, and its unclear `b()` is now `showInfoWindow()`. I am not adding any new dispatch paths, only pointing existing ones at the new names.

Two cases change more than a field name and need care. Case 4 used to call `scanner.stop()`. It should now call `b()` on the licence activity's `cameraView`, the same call the volante cases already use after scanning. I still need to check that this `b()` is the camera stop, so the scanner really halts before the dialog is dismissed and `onBackPressed()` runs. Case 23 cast the stored object to PedirCitaCallback and called `B0(false, false)` on its fragment. It now casts to ClickHandler, reads `target`, and calls `dismiss()` on the PedirCitaFragment. I expect these are probably the same operation, but I need to confirm that whoever posts kind 23 now stores a ClickHandler. Otherwise the cast fails at runtime rather than at compile time. Case 16 has the same risk with CentrosMapHandler.

Some details must stay as they are. In cases 5 and 6, the null check on the camera view guards `b()`, and `chequeanumvolante` is still set first. Case 17 keeps its try/catch around the marker lookup, while cases 19 and 28 have none. The encoded constants passed in cases 9 to 14 and in the URL builder are untouched, and so is their pairing with each case. In the URL builder, `currentItem` from `pager.getCurrentItem()` must still be a valid index into `products`. The `retryCount` branch that replaces the first string stays as it is.

Every producer of these runnables and every owning class must be renamed together. The volante scan callback, the photo click listener and the deferred action are already following. Whatever posts kinds 16 and 23 needs checking so the stored object matches the new casts. Leftover references to the old names should fail compilation. The cast mismatches will not, so they need a targeted look.

A test should build each kind with the right holder and check the effect. Kind 0 and kind 1 should re-enable the switch and gallery buttons. Kind 4 should stop the camera before dismissing the dialog. Kinds 5 and 6 should skip `b()` when the camera view is null. Kinds 7 and 8 should set `panelHidden`. Kinds 17, 19 and 28 should call `showInfoWindow()` on the first marker. Kind 23 should dismiss the fragment.